In the test host, waitMs moves the app's clock well past the requested time, so delayed posts and timers fire earlier than a test expects. Also, find matches views inside a showing popup window ahead of dialogs. Waits should advance exactly the requested time, and lookups should cover only dialogs and the screen.

Right now waitMs loops until wall-clock time runs out. Each pass calls idle() and also idles the main looper for 10 ms of app time. After the loop it idles the looper again for the full ms. So the app's clock advances by ms plus 10 ms for every loop pass, and the number of passes depends on machine speed. Anything posted with a delay can run well before the test's notion of elapsed time. I'm dropping the per-pass idleFor and keeping the single idleFor(ms) at the end, so app time moves by exactly what was asked. I'm also dropping the doc comment, which described the old behaviour.

In find, the latest popup window's content view goes into the roots ahead of the dialog's decor view whenever the popup is showing. A target can therefore match inside a popup even while a dialog is open. I'm removing the popup root entirely, so lookups start with the dialog when there is one. Tests that relied on finding popup contents will probably need a look. A test should check that a post delayed just past ms has not run after waitMs(ms), and that find resolves into the dialog while a popup is also showing.